In the judicial-sale "more" filter popup, picking a court does not send that court's code, so the list cannot be narrowed by court. The filters also go stale across uses. Pressing confirm a second time seems to tack the selected codes onto the previous ones instead of replacing them. Clearing a price box keeps the old price in the query. The popup can also fail when the server sends no auction-status list. Confirm should send exactly what the popup currently shows: the chosen court's code, the current selections, and no price bound when the box is empty.

When a court tag is picked, `fyszd` is set in three places: in the select listener, once for a fresh pick and once for a repeat pick, and in the restore path that reselects the saved position. Each place tests `getValue() == "-1"`, which compares string references, not contents, so it is almost never true. Each place then takes the value from `getVALUE()`. The court entries the server sends carry a lower-case `value` key (for example "110108"), so `getVALUE()` probably reads a field those beans never fill. In that case `String.valueOf` would turn a null into the literal text "null", and the wrong court value would go out. I'll switch all three places to `"-1".equals(getValue())` and read the result from `getValue()` too, so the sentinel check and the sent code come from the same field.

The confirm handler joins `kdk` into `mKdk` and `bxg` into `mBxg` by appending to whatever those fields already hold. Only the last element's trailing comma is dropped. Because the fields are never cleared, a second confirm produces "1,3" followed by the new selection. An empty selection also leaves the previous value in place, which the comment openly describes. I'll set each field to an empty string right before its loop, so every confirm builds from nothing. An empty list then means no filter, and I'll update the comment to say so. I prefer this to clearing the fields somewhere else, such as on dismiss, because the join is the only place they are built. Resetting there keeps the rule local.

The two price watchers only assign `jgEnd` or `jgBegin` when the text is non-empty. If the user deletes a price, the old bound silently stays until the clear button runs. I'll add an else branch that sets the field to "". This way the field always mirrors the box. A user who empties a bound gets an unbounded query, which is what the box shows.

`ztFlow` calls `pmztList.size()` directly. If the stored filter options lack `pmztList`, this probably throws before the popup finishes building. A null check alongside the size check lets the status flow be skipped when there is nothing to show, the same way an empty list already is.

Edge cases: the "-1" sentinel still has to map to an empty `fyszd`, and `equals` now does that reliably. The restore path matters because the last court position is saved under "judicial_more_fyszd_two" and reapplied later. If only the click path were fixed, a reopened popup would send the wrong value again. The sub-court handling around `jjjList` and `last3Positon` stays as it is. I'm only touching how `fyszd` is derived.

The activity test should seed "judicial_index" with a single court whose `value` is "110108", along with `pmjdList` and `pmztList` entries. It should open the more menu, check that the tag at index 1 of `pop_fy_flow` reads "Haidian court", click that tag, then press confirm. It should then wait for a second list request and assert that its `bdwszfydq` form field is "110108" and that `courtid` is still "27". That pins down the field the code is read from and shows the court filter doesn't disturb the page's own court id. The join reset and the price reset could get their own tests later.